On the dynamic list, tapping the like button works once: the count and icon update. Tapping the same item again keeps acting as if it were in its original state, so the count drifts further in the same direction. The local like state should follow each toggle, so repeated taps flip correctly.

In the onSuccess callback, the code checks item.getZantype(). When it is "0", it shows the dz_icon_dt_wxz drawable and decrements the count shown in the TextView. Otherwise it increments the count and shows dz_icon_dt_xz. The item itself is never changed. After one successful request the view has flipped but the model has not. The next tap sends the same branch again and the displayed number keeps moving the same way. It likely also sends the wrong action to the server, though how the request parameters use zantype still needs a look.

The fix I want is to update the item's zantype inside each branch so the model matches the UI. Since "0" makes it look un-liked, that branch sets "1" and the other branch sets "0". I could refresh the whole list instead, but that is heavier and loses scroll position. I need to check the failure path, which should leave the state alone. I should also check whether the view is recycled, because the adapter probably binds the icon from zantype. A test should tap twice and see the count and icon return to where they started.